The passenger form's picker cells for ID type and gender need a way to move between what the picker hands back and what the cell shows. A picked ID type can come in as its numeric code, its constant name, or its Chinese display name. Gender can come in as M/F or as 男/女. Today the passenger helper class can't turn any of these into the text the cell displays, or back into the picker code used to preselect the current choice. Without that, cells show the wrong thing or nothing, and reopening a picker doesn't preselect the right entry.

The passenger helper class currently has a few static helpers. One of them ends by returning "身份证" as a default display name. Nothing in it maps picker values for ID type or gender. The certificate type enum CertType, from the basic Utils package, already carries three forms for each type: a numeric code through stringValue(), its constant name, and a display name through cardName(). So I should build on CertType rather than keep a separate table of strings.

I'll write one private lookup that accepts any of the three forms and returns the matching CertType, or null. The public helpers then each pick the form they need: the display name for the cell, the numeric code for preselecting the picker, and the constant name for the submitted certificate type. A null input returns null right away. An unknown value makes each helper return "" rather than null, so the cell just shows blank. I won't reuse the existing default to "身份证" here, because guessing an ID type would be worse than showing nothing.

Gender doesn't go through the enum. M or F, in either case, and 男 or 女 all normalise to 男 or 女, and anything else gives "". The reverse helper goes through that same normalisation and then maps to M or F, so the two directions can't drift apart. I need to add the import for CertType.

Tests should pin down a few things. Each of the three forms of a type should resolve to the same result. Unknown values and null should give "". Lowercase m and f should be accepted. Feeding a display name through the code helper should give back the picker code.